The Android Java sources are full of bare numbers: API levels in @TargetApi annotations and SDK_INT checks, and activity request codes repeated across classes. The Wi-Fi group manager also reads the device extra with a hand-typed key string. This makes the code harder to read and easy to break silently. Replace these literals with the platform's named constants and single shared definitions, with no change in behaviour.

In WifiGroupManager the class carries @TargetApi(16). The WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch reads the device with intent.getParcelableExtra("wifiP2pDevice") and then casts it to WifiP2pDevice. The literal key probably has the same value as WifiP2pManager.EXTRA_WIFI_P2P_DEVICE, but a typo there would compile and then give null at runtime. The next line dereferences thisDevice.deviceAddress, so that null would crash. If I use the framework constant, the compiler checks the key. The generic getParcelableExtra also infers the type from the assignment, so the cast goes away. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, and add the Build import.

The same cleanup runs through the other classes. WifiPeer and WifiCommunicationChannel move from 14 to ICE_CREAM_SANDWICH. The SDK_INT checks for 19 and 23 become KITKAT and M. The request codes 1005, 1006 and 1007 are passed from FMGoogleApi and FMGoogleApiAuth while OriginNativeActivity checks them. I make those constants package-visible so both sides share one definition, and I update the comments that quote the numbers. Since nothing changes at runtime, a test only needs to confirm that the build succeeds and that sign-in and Wi-Fi device updates still work.